The Epoxy data-binding models pass raw integer ids to setVariable, such as 98 for listener. Those ids are not stable. Whenever binding variables are added or renamed, the numbers can shift and the bind fails or hits the wrong variable. The models should refer to variables by name so they stay correct as the layouts change.

CartOrderButtonsModel_ calls binding.setVariable(98, listener) in two places. In setDataBindingVariables it throws IllegalStateException when setVariable returns false. In the previous-model path it calls setVariable again, but only when the listener's null-ness changes, and it ignores the return value there. The literal 98 matches listener only for the current set of binding variables. It is probably an alphabetical index, so it can move as soon as a variable is added anywhere. The code comment already warns that the id must stay the one the layout uses.

I'll import the generated BR class from com.portonics.aarong and use BR.listener in both calls, so the two paths cannot drift apart. I'll make the same swap in the sibling models (text, review, list, comment, store, inthelist, clickCancel, clickListener). Note that CategoryCollectionModel maps to list, not a name like collectionBanners. I'm deliberately keeping the null-only comparison for listener and the rest of the behaviour as it is. A test should bind each model against its layout and check that setVariable succeeds and no exception is thrown.